On the question bank home screen, tapping the "Smart mock" block under the mastery levels section should open the exam answering screen on a generated paper for the current subject. It should show the paper's first question, "1. Which statement lists assets?". The flow needs to work end to end and stay covered, so a regression in launching generated papers is caught.

The home test suite already drives the question bank home through AppDriver and checks other blocks. It has nothing that follows the "Smart mock" function block through to the answering screen. That path depends on the home building the right launch intent for the exam screen: ExamLauncher's component, a "cmd" extra that selects generated-paper mode, the subject's "eduSubjectID", and a "next" flag. The answering screen then has to load and render the generated paper. Other files probably need work so that this tap actually launches the exam screen with those extras, and so the fake backend serves a generated paper. I still need to check those parts.

The test should open home and wait for "Mastery levels". Because the block sits further down, it scrolls the RecyclerView "capacity_hoder_recyclerview" to position 4. It then walks up from the "Smart mock" label to the first clickable parent and clicks it. It asserts the started intent's component, that cmd is 4, that eduSubjectID is "501" and that next is true. Finally it opens that intent and waits for the first question text. Asserting on the real started intent, not only on the final screen, pins down the contract between home and the exam screen.